The device detail screen's refresh no longer matches the hard-disk state manager. That manager now lives in a different package and has a different API: a listener is set instead of added, the callback has a new name, and the query method has been renamed. The same holds for the alarm-part manager's package. Update the presenter so it builds again and still shows the disk state on refresh.

Today DeviceDetailPresenter imports HardDiskStateManager from harddisk and AlarmPartManager from localdata. In onRefresh it shows a wait dialog, calls addListener with an anonymous HardDiskStateListener whose onStateChanged passes the error code and SDK_HARDDISK_STATE to showHardDiskState, and then calls queryState(mDevice). The manager has since moved to the disk package. There it takes a single listener through setListener, calls back through onDiskStateResult, and is queried through queryDiskState. AlarmPartManager has moved to the alarmpart package. Against the new API this presenter no longer compiles. RecordListPresenter is being moved to the same names.

The fix is to update both imports and rename the three calls, keeping the order: set the listener first, then query, so that the result reaches this presenter. The presenter stays as it is beyond that. setListener probably replaces any earlier listener instead of adding to a list. So if the record list and the detail screen are both live, only the last one to refresh gets the result, and I need to check that this is acceptable. A test should check that refresh sets the listener before it queries, and that a reported state reaches showHardDiskState unchanged.